The bean class generator depends on a bundled copy of the ASM bytecode library inside our own package tree. It should use the standard upstream ASM library instead, so we stop maintaining a private fork. Generated bean classes must still load and verify correctly.

ClassGenerator currently imports ClassWriter, MethodVisitor and Type from com.dornemex.bos.asm. That is an in-house copy of ASM, which we have to carry along and keep in step with upstream by hand. generateJavaBean creates its writer with new ClassWriter(0), so any max stack and max locals values come from explicit visitMaxs calls in the emitted methods. I am pointing the imports at org.objectweb.asm, which has the same class names, so the rest of the code should mostly stay the same.

I am also switching the writer flag to ClassWriter.COMPUTE_MAXS. Then ASM works out the frame sizes itself instead of trusting hand-counted values. That matters if those values were tuned to the bundled copy's behaviour. The class version stays at 49, so COMPUTE_FRAMES is not needed. Other files probably still use the old package, and the build needs the ASM dependency, so both still need a look. A test should generate a bean with a few fields of mixed types, load it, and call its getters and setters.